The model classes, including CloudOssModel and DictModel, map JSON keys with an annotation from the `se` package (`se.JsonKey`). They should use Gson's standard field-naming annotation instead. Otherwise the field names may stop lining up with the server's JSON keys during parsing.

Right now every field in CloudOssModel carries a `@JsonKey("...")` annotation from `se.JsonKey`. Each key matches its field name exactly: accessUrl, ak, bucketName, endpoint, ossUrl, projectId, region, root, sk. The sibling DictModel uses the same annotation and includes one non-trivial mapping, the JSON key "null" onto `nullValue`. The aim is to switch these models to Gson's `@SerializedName`. That way the mapping comes from Gson's own annotation, and the model package probably no longer needs to import from `se`.

I am keeping the key strings exactly as they are, so the wire format stays the same. I swap the import and the annotation on each field. I leave the getters, setters and field types alone. The other models that use `se.JsonKey` need the same treatment. The Gson dependency and any ProGuard keep rules for these classes still need checking. A test should deserialize a sample OSS config and a dict payload, including the "null" key, and confirm every field is filled in.